The theme controller identifies theme kinds by bare integers such as -1, 4, 5 and 6, scattered through theme opening, validation, wallpaper lookup, settings migration and the factory that builds Theme objects. Readers have to guess which kind each number means, and keeping the code consistent relies on every site agreeing on the same number. I want each theme kind named wherever it is checked, set or switched on, so the code reads clearly and stays consistent. Behaviour must not change: the same themes should be accepted, opened and migrated exactly as they are now.

Today the controller compares and assigns theme types as raw integers. Opening the applied theme treats types -1 and 5 as packaged, and uses the app's own package name for -1 and the theme's packageName for 5. isValidTheme rejects anything below -1 or at or above 6, and also rejects any type above -1 that has a null fullPath. Wallpaper application and bitmap lookup build a ThemeInfo with type -1 for this app's package and otherwise search themes fetched with getTheme(5, ...). The settings migration tests for type -1, and the getTheme(int) factory switches on -1, 5 and 4 to build DefaultTheme, ThemeProvider and IconPackTheme.

The problem is readability and drift, not a wrong result. The same few numbers stand for the same theme kinds in many places, and nothing ties them together. A reader of isValidTheme sees "6" and has to work out that it is one past the last valid type. A later edit could easily change one site and miss another. Naming the kinds once and using the names everywhere fixes both.

I plan to use named int constants for the default type (-1), the packaged-provider type (5), the icon-pack type (4), and a count used as the exclusive upper bound (6). They must be static final ints with compile-time values, because getTheme(int) uses them as switch case labels. An enum would read better in theory, but ThemeInfo.type is an int that is stored in and read back from preferences, and getTheme(int) and the getTheme(int, list) overload take ints. Switching to an enum would ripple into persistence and every caller, which is far more than this cleanup needs. Where the constants are declared still needs a look. I expect they belong on this class, since nothing outside it has to change.

The values have to match the current numbers exactly, or behaviour shifts silently. The count constant matters most. isValidTheme accepts a type when it is not below the default value and is strictly below the count, so the count must stay 6 to keep type 5 valid and reject 6. The check that fullPath is required for every type above the default must keep comparing against -1. Types 0 through 3 have no name of their own and still fall into the switch's default branch. I am leaving them unnamed rather than inventing meanings I cannot confirm from this code. The nested ternary in the opening code keeps its structure and only swaps the literal.

A few explanatory comments still describe types as "-1", "type 4" and "type 5". Those comments stay accurate once the names exist, so I can leave them as they are. Every other place in the file that compares or assigns a type literal should get the same treatment. That includes the default-theme ThemeInfo built when the icon pack is applied, the two packageName branches and the migration block. I should also grep the rest of the class for any leftover bare literal compared against .type.

Since this is meant to change nothing, the tests should pin down the current behaviour. For isValidTheme, a null ThemeInfo, types -2 and 6, and a non-default type with a null fullPath should all be rejected. Type -1 with a null fullPath and type 5 with a path should be accepted. For getTheme(int), -1, 4 and 5 should still produce DefaultTheme, IconPackTheme and ThemeProvider, and an unnamed type such as 0 should still take the default branch. The constants should also be checked against their literal values, so any later renumbering fails loudly.